The comments screen's callbacks no longer match the fragment they drive. The loading callback targets a swipe view that the comments layout lacks, and the load-state callback expects a type the list's paging adapter does not deliver. Loading should toggle the real refresh layout, and paging states should be accepted.

Right now `CommentsFragmentCallback` with methodId 0 casts its argument to Boolean and sets `fragment.binding?.swipeRefresh` to GONE while loading and VISIBLE otherwise. The fragment's binding exposes `refreshLayout`, not `swipeRefresh`; the list setup code already calls `refreshLayout.setOnRefreshListener`. For methodId 1 it casts to `app.domain.LoadStates`, but the paging adapter probably reports `CombinedLoadStates`, so that cast would fail. I alias `androidx.paging.CombinedLoadStates` as `LoadStates` so the field and the cast can keep their names. I also drop the explicit `kotlin.jvm.functions.Function1` import and rely on the default `Function1`.

The list setup code moves to `refreshLayout` and a dedicated refresh listener at the same time, and the fragment renames its injected stores and makes `loadComments` and `getAdapter` reachable. So the callback has to agree with that binding. The rest of the file still needs a look for other old names. Tests should check that `true` hides `refreshLayout` and `false` shows it, that a null binding does nothing, and that methodId 1 accepts a `CombinedLoadStates` without a ClassCastException.